When the NotifyConsumers action runs its policy from the SHOW_PARAMS step and the policy fails with a policy, JAXR or CLL error, the failure is only logged. The action still moves to COMPLETED, so the user believes consumers were notified when they were not. A failed policy run should be reported to the user as an error, using the existing INMCLE0277 message in the session owner's locale. The action should stay in SHOW_PARAMS so the user can try again.

In the SHOW_PARAMS branch, the code calls runNotifyConsumersPolicy() and then sets currentState to COMPLETED with no conditions. Inside that method, PolicyException, JAXRException and CLLException are each caught, logged through logger.error and dropped. The caller never learns the run failed, so a broken notification looks like a success. Other exceptions already propagate, so only these three cases are silent.

I could rethrow from inside the catch blocks. But the three exception types are different, and the method's contract is "log and swallow". I'd rather keep the logging where it is, store the caught exception in a field, and let the state machine decide what to do. So I add a policyRunError field and clear it to null right before each run, so an old failure can't leak into a later attempt. After the call, if the field is set, I throw CLLException.createCLLException with "INMCLE0277", session.getOwnerLocale(), the stored exception as cause, and an empty argument array. The throw happens before currentState is assigned, so the state stays SHOW_PARAMS. The comment in the switch and the method Javadoc need updating to say errors are recorded, not swallowed. I still need to check that INMCLE0277 exists in the message bundle and that its text makes sense with no arguments.

Tests should cover three things. A policy client that throws each of the three exception types should produce INMCLE0277, with the original exception as cause and the state still SHOW_PARAMS. A successful run should reach COMPLETED. A failure followed by a successful retry should complete without error.